Subclasses of our list adapter have to call findViewById for every child view each time they bind a row, even when the row is recycled. We want a shared way to get a row's child views cheaply on repeated binds, without each adapter writing its own holder class.

Today BaseAdapter only declares the abstract bindView(position, itemView, item). Every subclass finds its child views on its own, probably with findViewById on each bind, which walks the view tree again for recycled rows. I'll add a helper on BaseAdapter that takes the row view and an id and returns that child. It keeps the views it has found in a SparseArray stored in the row's tag. I use the tag rather than a holder class per adapter because it works for any layout with no extra types. SparseArray fits int ids better than a HashMap.

The catch is that this claims the row's tag. Any subclass that puts something else in the tag will get a ClassCastException, so existing adapters still need checking. A missing id also gives back null, and since a stored null reads back as null, later lookups for that id call findViewById again. I need a test that binds the same row twice and checks that the second lookup returns the identical view instance, and another that checks two different ids on one row both resolve correctly.